The BLE library crashes when a connection is started while Bluetooth is off, or when the entrance is used before its service is bound. Destroying the operator service leaves the scan and the GATT connection open. These calls should do nothing harmlessly, and teardown should release everything.

Right now the scan path takes `bluetoothAdapter.getBluetoothLeScanner()` and calls `startScan` on it straight away. When Bluetooth is off, that scanner is probably null, so `connect` throws. I want it to log and return before scanning starts, so `scanning` stays false. I also want `onDestroy` to unregister `stateReceiver`, call `stopScan()` and call `disconnect()`. Otherwise a destroyed service keeps its receiver, its scan and its GATT alive, and later callbacks or timeouts still broadcast. I'm calling the methods the service already has instead of writing new cleanup code. I still need to check that `disconnect()` closes the GATT and that both calls do nothing harmful when idle.

In `WsyBleEntrance`, `operatorService` is null until binding finishes. So `connect` should log and return, and each `writeCharacteristic` return needs a null guard. `cuff_historyData` also needs to return false on a bad `days` value. Tests should cover four things: connect with BLE unavailable leaves `scanning` false; destroy closes the GATT, empties the active scans and broadcasts nothing afterwards; entrance calls made before binding start no scan; and in that unbound case `cuff_currentData` returns false.